Several local variables in this calendar activity have names that hide what they hold. A request parameter string is called `cmd`. A plain `HashMap` is called `updateImage` while the real `UpdateImage` object beside it is `updateImage2`. A score counter and sum are `some` and `count`. An `oci_id` value is `count`. A scroll offset is `count`, an intent is `i`, and a response buffer is `b`. This makes the image-list and rating code easy to misread. I want clearer, purpose-revealing names throughout, with the same requests, stored data, computed scores and scrolling as today.

The class builds its server requests as a single "Form:global_sessionid:...;global_api:..." string and hands it to `httpRequestAsynTask.execute` along with `IDoc.HOSTURL` and "UTF-8". In both places this happens, the string lives in a local named `cmd`, but it is not a command. It is the parameter payload for the call. I will call it `params` so that the argument list of `execute` reads as URL, parameters, encoding.

The attachment loop is where the naming actively misleads. Each pass builds a `Map<String, Object>` named `updateImage` and puts it into `CalendarMessageManageActivity.calendar_file_list`. It also builds an actual `UpdateImage` instance named `updateImage2` and puts it into `updateImages`. A reader naturally assumes `updateImage` is the `UpdateImage`, which is the wrong way round. I will rename the map to `imageItem` first, which frees the name. Then the `UpdateImage` instance can take `updateImage`. Both renames must land together in that block, or the compiler will reject two locals with one name. The second loop that fills `calendar_file_list` from `calendarFileItems` builds only the map, and for consistency it gets `imageItem` too. The keys put into the maps and the fields set on the object stay exactly as they are.

In the rating code, `some` counts how many scores were included and `count` is their float sum. Calling the sum `count` is the opposite of what it is. I will use `scoreCount` and `scoreTotal`. The logic must stay untouched. The owner's score is added only when `r_my_star` is neither "0.0" nor "0". Each comment score is added unconditionally. `r_total_star` remains `Math.round(scoreTotal / scoreCount)` as a string. The comment describing that behaviour, including what happens when nothing was counted, still holds, because only the names change.

The smaller renames follow the same idea. In `getSqlCountID` the returned value is the `oci_id` column, not a count, so `count` becomes `ociId`. The default of "" and the null check stay as they are. The scroll post computes a pixel offset for `smoothScrollBy`, so that `count` becomes `scroll`. The ternary and the 62dp step are unchanged. The upload reader's `StringBuffer b` becomes `response`, and the `Intent i` in `showPicture` becomes `openAlbumIntent`. Renaming the method or the `getSqlCountID` name itself would touch callers. That is a wider change than I want here, so I leave method names alone.

The same kinds of vague names probably exist in sibling activities: the `getSqlCountID` copy, the upload response buffer, and the `UpdateImage` loop in the meeting screen. Those should get matching names so the classes read alike. Each of those still needs a look on its own, though, because a name may already be taken in some scope there. I also need to check that no inner class or lambda in this file captures the old names, since every renamed local is method-scoped.

Since this is a behaviour-preserving rename, the main check is that the project compiles. Beyond that, a test should pin down three things. The request string built for the delete-chat and finish-task calls must be byte-for-byte what it was. The rating average must still round 4 and 5 to "5", and must give "0" when no score is counted. `getSqlCountID` must still return "" for an empty table.